The prescription panel and several other screens and adapters look up their views through `R.ViewIds.<name>`. That is not the nested class the Android build generates for view ids; the generated one is `R.id`. As a result the project probably does not compile, and these screens cannot be built or run. Every view lookup and every click dispatch in these classes should point at the standard generated id class. The id names, the widgets each field holds, and which callback each click reaches should all stay exactly as they are.

Right now `findViews()` in `PrescriptionPanel` casts `context` to `Activity` and calls `findViewById` about thirty times. Each call passes an id through `R.ViewIds`, for example `R.ViewIds.tv_price_title`, `R.ViewIds.iv_money_detail` and `R.ViewIds.ll_unit_layout`. The same qualifier is used for the two untyped lookups of `serviceFeeLayout` and `selfPharmacyLayout`, and for the six `case` labels in `onClick`. The names after the qualifier look like ordinary layout ids such as `tv_commit_prescription` and `rl_service_fee`. Only the class in the middle is wrong.

The cause is that the Android resource compiler puts view ids into the nested class `R.id`. I don't expect an `R.ViewIds` to exist in the generated sources, so every one of these references fails to resolve. The same pattern shows up in `PatientFormViews.findViews()`, in `OnlineProprietaryActivity.initView()` and in `PrescriptionAdapter.bindData()`, which goes through `vh.getView(...)`. It probably also appears in more files that I still need to grep for. The fix is a purely mechanical swap of the qualifier from `R.ViewIds` to `R.id` everywhere it occurs. The identifier after the dot stays unchanged, and so do the casts, the field assignments and the aliasing lines after the lookups, such as `voucherDescText = voucherContent` and `adviceText = teacherInput`.

I considered keeping the `ViewIds` name by adding a hand-written holder class that forwards to `R.id`, but I'm rejecting it. It duplicates generated constants that can drift out of sync. It also adds a second path for looking up ids. And it would break the `switch` in `onClick`, because `case` labels need compile-time constants and a forwarding field that is not a constant would not qualify. Referencing `R.id` directly is the conventional form, and nothing else in the code suggests a reason to do otherwise.

The `switch` is the edge case I care about most. Using `R.id.*` as `case` labels only compiles when those fields are final constants. That holds in an application module but not in an Android library module, where the generated ids are non-final. I need to confirm this code lives in the app module. If it turns out to be a library, `onClick` would need an if/else chain instead. The dispatch itself must keep the same mapping. `iv_specifications` goes to `OnProcessingFeeDescription`, `iv_money_detail` to `OnMoneyDetail`, `tv_commit_prescription` to `OnCommitPrescription`, `tv_commit_circulate` to `OnCommitCirculate`, `iv_voice_left_bg` to `OnPlayDoviceContent`, and `tv_voice` to `OndoviceContent`. Any other id falls through to `default`. I'm also leaving oddly spelled ids such as `tv_decotc_money`, `tv_vouche_content`, `rl_layout_iose` and `ll_bootom` untouched, because they have to match the layout XML exactly.

Beyond this file, I have to sweep the whole project for any remaining `R.ViewIds` uses, since one leftover keeps the build red. I also need to check that each referenced name actually exists as an id in some layout. The module compiling cleanly is the real signal that the change is complete.

For tests, an instrumented test should inflate the prescription layout in an activity and call `findViews()`. It should then assert that each field is non-null and of the expected widget type, with `diagnosisType` and `medicineHint` as `JustifyTextView` and `sendVoiceButton` as `AudioRecorderButton`. A second test should perform a click on each of the six clickable views against a recording listener. It should assert that the right callback fires and receives the matching field. That pins down both the lookups and the id-based dispatch.